On the top list, when a page fails to load, the footer says "Loading failed". If the network comes back and the user scrolls down to that footer, the page is asked for again, but the footer keeps saying "Loading failed" until the answer arrives. During that wait it looks as if nothing is happening and the retry is not working. Whenever a page is being fetched, including a retry after a failure, the footer should say "Loading…", and then change to the result, such as "No more", when the page arrives.

In `PageLoader`, `reload()` clears the disposables, resets `mPageToken` to an empty string, sets the adapter's state to `LoadState.LOADING`, and then calls `loadPage()`. `loadPage()` sets `isLoading` and subscribes to `mRequest.requestPage(mPageToken)` on the io scheduler, observing on the main thread. It never touches the footer state. So "Loading…" appears only when the loader is reset. Any other call to `loadPage()`, probably the one made when the list is scrolled to the footer, keeps whatever the footer showed before. After a failure that is "Loading failed", and it stays there for the whole time the retry is in flight.

The fix belongs in `loadPage()`. It is the one place every page request goes through, so it should announce the loading state itself. I will move the `setLoadingState(LoadState.LOADING)` call from `reload()` into `loadPage()`, right after `isLoading = true` and before the request is built. I could instead set the state at each call site, such as the scroll trigger. That would spread the same line across callers, and any new caller could forget it. `reload()` still ends in `loadPage()`, so a refresh still shows "Loading…". The only difference is that the state is set after `isLoading = true` rather than before it, and nothing in between reads it.

For edge cases: the state is set on the main thread before `subscribeOn(Schedulers.io())` hands the work off, so the footer updates at once, before any network activity. A first page and a later page both go through the same path. The success and error handlers should still replace "Loading…" with the final state. The test checks this by waiting for "No more" at the end.

The test belongs in the top list tests and must reproduce the real sequence. It opens tab 0, waits for the list to load, and finds the top fragment by its view pager tag. It then swaps its private `mYService` for a Retrofit `YService` pointed at a local port that was just freed, so the request fails as if the network were cut. It triggers the refresh listener of the `SwipeRefreshLayout` through reflection and waits until the footer at position 6 reads "Loading failed". Next it restores the original service and routes the io scheduler to a `TestScheduler` so the retried request stays in flight.

With the scheduler held, the test lays out the list small and scrolls far down to reach the footer, then resets the Rx plugins. The footer must now read "Loading…". This is exactly what the current code gets wrong. Once the held actions are triggered, the footer must end at "No more". The new test needs extra imports: `Fragment`, `NewTopFragment`, `YService`, `ServerSocket`, and Retrofit with its Gson and RxJava2 factories.